Several of the app's server-request tasks each carry their own identical copy of the form-POST code: opening the connection, setting timeouts, writing the encoded form body, reading the reply and mapping failures. The family-record fetch used before editing is one of them. Every fix or tweak to that networking has to be repeated in each copy, and the copies can drift apart. I want all of these tasks to share one piece of request code. Each task should keep only its own endpoint and form fields. Callers must keep seeing exactly the same results: the raw reply body, "unsuccessful" or "exception".

Right now requestFamily in EditFamilyName builds a URL from the R.string.EditFamilyName resource and opens an HttpURLConnection. It sets a 15000 ms read timeout and a 10000 ms connect timeout, uses POST with input and output enabled, and writes the encoded query "ID" = familyId as UTF-8. On a 200 it reads the body line by line and joins the lines with no separators. It returns "unsuccessful" for any other status and "exception" for a malformed URL or any IOException, and it disconnects in a finally around the read. DeleteFamilyName, DeleteFamilyMember and EditFamilyName_proper hold the same block nearly word for word. Only the endpoint resource and the query parameters differ.

The need is plain duplication. I'll pull the shared sequence into a static FormPost.post that takes the URL string and a prepared Uri.Builder. Each task then reduces requestFamily, requestDelete or requestRename to a single return. I pass the builder rather than a finished query string so the encoding step lives in one place. I prefer a static helper over a common AsyncTask base class. These tasks differ in their progress dialogs, callbacks and onPostExecute handling, and the request is the only part that is truly shared. A helper keeps each class's lifecycle as it is.

The helper has to keep the exact contract the callbacks depend on: the literal strings "exception" and "unsuccessful", the joined body, the same two timeout values and the UTF-8 form body. Reading the reply still uses the default charset as before, and I shouldn't quietly change that. The instance fields httpURLConnection and url and the public constants CONNECTION_TIMEOUT and READ_TIMEOUT go away. They were public, so I still need to check that no other class reads them. The java.io and java.net imports become unused and go too, while the Uri import stays. Other request tasks beyond these four probably carry the same block and should move over in the same pass.

A test should run the helper against a local server. It should pin down that the method is POST and the body is "ID=<value>", correctly encoded, and that a 200 reply with several lines comes back joined. A non-200 status should yield "unsuccessful", and a malformed URL or refused connection should yield "exception". The test should also confirm that DeleteFamilyName still sends both ID and UserID.